The link model classes, Message among them, refer to library types only through short opaque names. Annotations are written as f.c.e.x.c, the payload type is f.c.e.o_2, the null-safe comparison is k.z.d.j_2.a, and the constructor marker is k.z.d.g_2. That makes Message hard to read and hard to check against the JSON wire format. The library types should be referred to by their real, readable names, and the serialized names and the equality and hash behavior should stay exactly as they are today.

Message keeps four nullable fields: message_id, message_type, payload and timestamp. Each carries an f.c.e.x.c annotation with its JSON key. payload is typed as f.c.e.o_2. equals compares all four fields with k.z.d.j_2.a, and hashCode combines the per-field hashes, using 0 for null. The Companion has a second constructor that takes a k.z.d.g_2 marker. None of this is wrong in behavior; the problem is that nobody can tell from the names what they are. From usage, the annotation is clearly Gson's SerializedName: it takes a string and sits on serialized fields. The payload is probably a Gson JsonObject. j_2.a behaves as Kotlin's Intrinsics.areEqual, and g_2 is the DefaultConstructorMarker used by synthetic default-argument constructors.

I'll import com.google.gson.JsonObject, com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Then I'll swap each use for its real name. That covers the field annotations, the payload field type, the getPayload return type, the local payloadValue in hashCode, the areEqual calls in equals, and the Companion constructor parameter. The JSON keys stay byte-for-byte the same. equals still includes timestamp, even though it has no getter.

The same renaming has to happen in the sibling model classes: LinkClientGetResponse, LocalizedAmount, Identity and User. In those classes Identity also needs checkParameterIsNotNull and MapsKt.emptyMap, and LinkClientGetResponse's responseTransformer needs ObservableTransformer. If any one class keeps the old names, its calls against the new types won't line up. Callers of getPayload probably need a look too. A round-trip test should pin down the behavior. It should serialize and deserialize a Message with all four fields set and then with all of them null, check that the keys come out unchanged, and check that equal instances have equal hash codes. It should also check that two instances differing only in timestamp are not equal.